The bind code in the search result adapter is cluttered. Inside the guideline and ad branches, almost every line repeats a cast of the view holder to the type the branch has just checked. One ad line even casts to a nullable type and then force-unwraps it. The compiler warns about these casts, and they make the binding logic hard to read and review. I'd like the bind method to read cleanly, with no redundant casts or null assertions. Rendering and click behaviour must stay exactly the same for guideline rows and ad rows.

Today the bind method branches on the holder's runtime type. The ad branch is an `else if (viewHolder is AdViewHolder)`, and the first branch is probably the matching `is GuidelineViewHolder` check. Inside the guideline branch, each access to `titleView`, `tagImage`, `publisherView`, `tagView`, `importantView`, `chunkView` and `titleLayout` is written as `(viewHolder as GuidelineViewHolder)`. Some of them are also wrapped in an extra set of parentheses. The ad branch does the same with `AdViewHolder`, and its click-listener line uses `(viewHolder as AdViewHolder?)!!`. That form throws away non-nullness and then asserts it back.

None of these casts do anything. After a successful `is` check on an immutable value, Kotlin narrows the type for the rest of that branch. So `viewHolder` already has the holder type wherever these lines run. The casts are leftover noise. The compiler flags them as useless, and they bury the real logic: the VIP tag, the CN/EN tag icon, stripping the author's parentheses, and the chunk visibility. The `!!` also makes a reader wonder whether the holder could be null there. It cannot.

The fix is to drop every cast and use `viewHolder` directly, relying on the smart cast. I could bind a local like `val holder = viewHolder as GuidelineViewHolder` at the top of each branch, but that only trades many casts for one explicit one. It also adds a second name for the same object, when the `is` check already gives us the type. Relying on the smart cast keeps one name and fits how the branches are already structured. I will not restructure the branches or pull the binding into the holder classes. That would be a larger change than this cleanup needs.

There is one precondition for the smart cast, so I still need to check it. `viewHolder` must be a stable value. A function parameter like the one `onBindViewHolder` receives qualifies, as long as nothing reassigns it and it is not a `var` property. If that holds, the compiler accepts the plain accesses. If it doesn't, the code won't compile, so there is no silent risk. The nullable cast on the ad line is the other spot to watch. Once the `!!` is gone, `viewHolder.itemView` must resolve on the non-null narrowed type, and it should, because the `is AdViewHolder` check already excludes null.

Everything else stays as it is. The `f08200`→`DE5757` recolouring, `VIP_TAG` for positive `payMoney`, the tag-image visibility order, the `is_important == 1` check, the `guide_chunk` empty/"null" handling and both click listeners keep their current expressions. The cast `items[i] as Ad` also stays. It converts a list element, not the holder, and it really can fail if an `AD_ITEM_TYPE` item is not an `Ad`. The line breaks before `.setImageResource` and `.text =` can stay as they are. No other file should need changes.

Since behaviour shouldn't change, the tests that matter are binding tests across the same cases as before. A paid guideline should show the VIP tag followed by the title. A free one should use `replaceColors`. The tag icon should follow the translate flag, then the CN flag, then the EN fallback, including when a recycled holder is rebound. Author text should have its parenthesised parts removed. An empty or "null" chunk should be hidden. An ad row should get its title, description and a click callback that reports its position and view type. A clean build without the useless-cast warnings in this method is the other check.